The duplicate-file row adapter is hard to read and maintain. Its base class, its create and bind overrides, the view-binding lookup and the image-loading calls all go through short, unclear names, and the thumbnail request is built by writing raw fields on a request object. Nobody can tell at a glance which library call does what. I want the adapter written against the normal public API of the list-binding, data-binding and image-loading libraries it already uses. Row behaviour must not change: icons, selection mark, modified-time summary and the keep hint stay as they are.

FileItemAdapter extends a base called j.g.a.b. It overrides `d` to inflate layout 2131492976 unattached and `b` to bind a DuplicateFileItem, and it gets the row position through an inherited `a(holder)`. The holder gets its BaseImageTextBinding from `i.k.e_2.a(itemView)`. Images and videos load through `j.e.a.b.d(context).l()`. That code then assigns a `new File(path)` to the request's `J` field, sets `M = true` and calls `s(binding.iconEnd)`. Audio loads resource 2131230907 through `.n(...).s(...)`. Docs and everything else load 2131230906.

None of this is wrong in outcome, but every name is unclear. Assigning `J` and `M` directly is the worst of it: that code depends on the request's internal fields rather than on a call that states its intent. `M` probably marks that a model has been set, and that detail should stay inside the library. The base class is the multi-type item binder, the lookup is the data-binding bind call, and the loader is Glide. So I write the adapter against those names: `ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder`, `DataBindingUtil.bind`, and `Glide.with(context).load(...).into(view)`.

One option is to keep the field assignments and only rename the types around them. I reject it. `load(File)` sets the model and its flag in one public call, so copying the two writes would just keep the fragile part. The `.l()` step before the field writes is unclear. I expect `Glide.with(...).load(...)` to give the same default drawable request, but that still needs a look against how `l()` behaves. For the position I use `holder.getAdapterPosition()` in place of the inherited `a(holder)`. `a(holder)` probably returned the same adapter position, and the holder's own method needs no help from the binder base. The binder base may offer its own position helper, but calling the holder keeps the bind method self-contained.

`getAdapterPosition()` can return -1 while an adapter update is pending. The keep-hint check is an exact `position == 1`, so -1 lands in the branch that hides the hint. That matches what any non-matching position already does. `DataBindingUtil.bind` throws for a layout that is not a data-binding layout. The row layout is already bound today, so the cast should hold. The numeric resource and layout ids stay as they are. The summary keeps the "上次修改时间:" prefix, and the selection icon 2131230903 is still set on selection.

The sibling binders get the same treatment: GroupAdapter, GroupSelectAllAdapter and MediaListAdapter. MediaListAdapter also swaps `Intrinsics.e` for `checkNotNullParameter`. Each needs the `ItemViewBinder`, `DataBindingUtil` and `Glide` imports. Several things still need a look. The code that registers these binders with the multi-type adapter must still compile against the new override names. The build must declare the Glide and multitype dependencies under those package names. Any remaining caller of the old `d`/`b`/`a` names must be updated.

A test should bind each kind of item and check the result. An image and a video item should each load a thumbnail from the item's file path into `iconEnd`. An audio item should load 2131230907, and a doc item and an unrecognised type should both load 2131230906. A selected item should set 2131230903 on `iconStart`. The summary should carry the prefix plus the formatted time. Only the row at adapter position 1 should show the keep hint, and its text and colour should follow the selection state. Other positions, including -1, should hide it. Rebinding a recycled holder with a different item should leave nothing over from the previous one.